When a user picks a distance range in the filter screen, the metres sent to the filter are one mile larger than what they chose (3 miles is stored as about 4 miles). The stored distance should match the miles picked and still show those same miles when the screen reopens.

Right now `DistanceRangeUpdater` turns the slider value into metres as `(min + 1) * 1609.344F`, truncated to an int. `FilterPresenter` hides this when it reads the value back, because it divides by 1609.344 and then subtracts 1.0. So the screen looks right, but `filter.minDistance` and `filter.maxDistance` hold one mile too much. Fixing only one side would leave the slider off by a mile. I will store `minScaled / 1000` miles times 1609.344 and remove the `- 1.0f` in the presenter. The ends stay as they are: a min of 1 and a max of 51 still give null, and the null defaults still read as 1 and 51.

I round up with `Math.ceil` and do not truncate. A truncated value such as 4828 reads back as just under 3.0, and the slider could then show 2. With 4829 it reads back as slightly over 3.0. Filters saved in the old encoding will now read back one mile higher, and I probably need to check how much that matters. A test should check the round trip for every whole mile from 2 to 50 and the null values at both ends.